When a downloaded upgrade APK cannot be handed to the installer, the user gets no notice and the upgrade just stops. An example is a file sitting in the public Download folder, outside the file provider's configured paths. The user should see a toast with the failure reason instead, and no install screen should open. A test should cover this case so it stays reported.

In UpgradeActivity, after the download finishes, the code builds an install intent. That is a content uri on newer Android, with Uri.fromFile as the fallback, and then it calls context.startActivity. A catch around this shows Toast.makeText with the exception message. This code probably runs on the download's background thread, not the main thread, so the toast either fails or is never shown, and the error goes unnoticed. The fix that fits the code is to post the toast through runOnUiThread. The exception variable has to become final so the anonymous Runnable can capture it. Catching the exception earlier or moving the whole install step onto the main thread would change more than needed.

For the test I want a case where the uri cannot be made. If the public Download folder lies outside the provider's paths, the provider throws, probably with a message beginning "Failed to find configured root". The test loads the newest list, starts the upgrade for the first offered app, and confirms the dialog. It then waits for a toast, checks that the toast text starts with that message, and asserts that no activity was started.